The news list loses one article when header images are present. The picture gallery takes the first row of the list, and that row comes out of the article count, so one news item (probably the first) never appears. Every article should be listed beneath the gallery, and lists with no header images should stay as they are.

When `isdata` is true, `getCount` returns `ncInfoList.size()`. The gallery row still takes a list position, so one row's worth of news is lost. The non-gallery branch of `getView` treats `position` as a direct index into the news list, which probably means item 0 is never rendered. I keep the gallery as a row in this adapter rather than moving it to a header view. The recycling logic already hides the gallery parts on reused rows. So the fix is to count one extra row when `headImage` is non-empty, and to shift the index down by one before the news data is read in that branch. `position` has to lose its `final` so it can be decremented.

If `headImage` is empty, nothing shifts and the count is unchanged. The placeholder case (`isdata` false) still returns 1. `getItem` and `getItemId` probably need a look too, since click handlers may use the raw position. A test should check that the gallery shows, and that the rendered titles equal the full news list in order with none missing.